The test driver for app-level tests only looks at the top activity's own window. When the app shows a dialog, such as a confirmation or a picker, tests cannot tap its buttons or type into its fields. The screen dump printed on failure also leaves the dialog out, so the failure message hides what the user actually sees. Tapping and typing should reach any window the app is showing, dialogs first. The dump should list those windows too. Tests also need a way to simulate the user returning to the app from the browser or another app.

Right now `tap` and `type` call `find` on `current().getWindow().getDecorView()` only. `screen()` likewise walks just that decor view with `texts`. A dialog lives in a separate window attached through the window manager, not under the activity's decor view, so its views are out of reach. The fix is to enumerate the windows the app actually has, which means reading `mViews` from `WindowManagerGlobal` reflectively, since there is no public API for it. I walk that list from the end so the most recently added window, normally the dialog on top, comes first and wins when a key matches in more than one window. I drop windows that aren't shown. I also drop decor views of activities in `stack` other than the top one, because stopped activities below may still have attached windows and must not steal taps. As a fallback I append the current activity's decor view if it didn't come up in the list, so behaviour without dialogs stays as before.

A single lookup helper that tries each window in order replaces the two direct `find` calls. `screen()` keeps its fragment listing, then prints text for every window, marking non-activity windows with a "-- window" header so a failure dump shows the dialog contents. A reflective failure becomes an AssertionError, which fits a test harness.

Separately, tests need to model coming back from the browser. That means taking the top controller through restart and resume, then calling `settle()` so posted work runs. Tests should check that a button inside an AlertDialog can be tapped by key, and that a same-key view in the dialog is chosen over one in the activity. They should also check that a view in a buried activity is not found, and that the dump includes dialog text. Any callers expecting the old dump format may need a look.